The ViewModelFactory in app.injection depends on the androidx.annotation nullability annotations only to mark the return value and parameter of its create method. We want this class to stop relying on that annotation library so its dependency on it can be dropped, without changing how view models are created.

Today ViewModelFactory implements ViewModelProvider.Factory. It imports androidx.annotation.NonNull and uses it twice on create: once on the return value and once on the modelClass parameter. Everything else uses the lifecycle classes and a map of javax.inject.Provider creators. In create, it first looks up creators by the exact class. If that finds nothing, it loops over the entries to find a match. The annotations are the only reason this file needs androidx.annotation, and other files are probably changing along with it to drop or limit that dependency.

I will remove the import and both @NonNull uses. I will keep @Override and @SuppressWarnings("unchecked") and leave the lookup logic as it is. The override should still compile, because nullability annotations are not part of the method signature. Lint or Kotlin callers may lose the nullability hint. Whether that matters elsewhere still needs a look.

A test should confirm that create still returns the provider's instance for an exact class key. It should also confirm that the fallback loop still resolves a requested class through a matching entry.